The same-city order detail screens hand results back to the order lists using bare numbers, 202020 for "updated order" and 202022 for "order deleted". These values are repeated across several activities and fragments. The senders and receivers should share one named definition, so the protocol is readable and no single site can drift out of sync.

Right now OrderUserInfoActivity and OrderShopInfoActivity call setResult(202020, intent) to send back refreshed order or after-sale data. They call setResult(202022) before finish() when an order is deleted. OrderUserListFragment, OrderUserAfterSaleFragment and OrderShopListFragment each switch on it.resultCode against those same literals. The pairing holds only because the numbers match by hand. A typo in one place would silently drop the update or the removal, and the comments end up being the only documentation of what each code means.

I'll give the two codes names on SameCityOrderButtonText in the order info package: INFO_CODE_STATE and INFO_CODE_STATE_DELETE. Every sender and receiver then references them, which means importing that type into the three fragments. The values should stay the same so behaviour is unchanged. That includes reading "carPayNoInfo" or "AfterSaleInfo" on the state code, calling removeAt(position) on the delete code, and returning early in this fragment when data is null. A test should check that each detail activity's result code matches the branch the list fragment takes for update and for delete.